The group start test checks only the store after a member is removed. It never checks that the second squad slot's friend UID disappears from the screen, so a stale UI after removal would go unnoticed. The test should assert on what the user actually sees.

Right now GroupStartTest dispatches MatchmakingGroupActions.RemoveUser(1002) and waits until group().members.size is 1. That is a state-level check only. If the squad view fails to re-render and keeps showing the removed member's UID in the second slot, the test still passes. I want a UI assertion. The sibling start tests look like they are getting similar view-level checks: GarageStartTest for progress, EntranceStartTest for the restart button being GONE.

I'll look up R.id.squad_user1, then its nested R.id.friend_uid, and wait with steps.runUntil until it is not isShown. Polling is needed because rendering lags the state change. I use isShown rather than checking visibility == GONE because the slot or one of its parents might be hidden instead of the field itself, and isShown covers both. This needs an android.view.View import. I'm assuming squad_user1 is the second slot, since index 1 matches members[1] and the removed user; that is worth a quick check in the layout.